The archive test claims to cover "job 11" (archive, organizations, individuals, software, other material, notes, groups, study units), but the job list does not frame this work that way. The test also exercises things no job asks for: creating location, software and note beans, and checking plain accessors on other material such as language, URL reference, MIME type and citation. These checks tie the suite to details nobody specified. The test should cover only jobs 1 and 2 for archives, organizations, individuals, other material, groups and study units, plus the single job 4 reference from the archive to its organization scheme.

Right now `ArchiveTest` mixes two kinds of check. Some pin down what the jobs require: a change to a bean raises an `IdentifiableChangeEvent` that `assertHeard` picks up, and the archive shows up in `organizations.getReferrers()` once the scheme is added to its list. Others go beyond that. It builds a `LocationBean`, a `SoftwareBean` and a `NoteBean` under the archive. It then drives `OtherMaterialBean` through `setLang`, `setExternalURLReference` and `setMIMEType`, and asserts `isSetExternalURLReference`, `isSetExternalURNReference` and `getCitation().isSet()`. The class comment calls all of this "job 11", which misdescribes the scope.

The cause is scope creep. The test was written against the whole bean surface, not against the job list. Nothing in jobs 1, 2 or 4 speaks to software, notes or locations, so I am dropping those three beans and their imports from this test. Whether those beans should exist at all is probably a matter for other files, and I'll check before touching anything else. The same kind of trimming seems to be under way in the data collection, physical, code scheme and logical record tests, where plain setter and `isSet` checks are being removed and reference-following checks are kept.

For other material and the study unit, I still want one event-raising setter each, so job 1 stays covered for those types. `setType("report")` with `getType()` serves other material, and `setVersionResponsibility("me")` with `getVersionResponsibility()` serves the study unit. The risk is that I remove the earlier setter calls that used to run just before. Then the first `assertHeard` after `newInstance` might pass because of an event raised during creation, or one left over from the archive section, and not because of the setter I mean to test. I don't want to rely on what `assertHeard` does with the list. So I call `events.clear()` right before each setter, and the assertion can only be satisfied by that setter's own event. I prefer this to keeping one of the old setters as a warm-up, because a warm-up would bring back exactly the accessor coverage I am dropping.

The group and sub-group parts, including `PanelGroupCode.P_1` and `TimeGroupCode`, stay as they are. So do the organization scheme referrer check and the individuals part. The remaining imports need a look afterwards so that only the three dropped bean types lose theirs. `assertTrue` and `assertFalse` may still be used elsewhere in the class, and I should check that too.

Once this is done the test should pin down a few things. Adding the organization scheme to the archive is heard and makes the archive its only referrer. Setting the type on other material and the version responsibility on a study unit each raise an event for that exact bean after the event list has been cleared. Each of those values reads back as set. The class comment should say "jobs 1 and 2" for the listed types plus the job 4 archive-organization reference.